The service saves a book's accumulated listening time in two places: when it shuts down, and when a different book is loaded while the service is running. Each place carries its own copy of the same logic: close the open timing span, then save the total in the background if there is anything to save. The copies can drift apart, and a fix made in one could miss the other. Both paths should share one definition of how listening time is closed out and saved, with unchanged results.

Both sites follow the same steps. If `playStartTime` is above zero, they add the time since then to `playedMillis`. If `playedMillis` is then positive, they call `BookManager.updateChapterTime` for a book id, subscribe on `AppSchedulers.io()` and swallow any error. The only differences are where the book id comes from and the cleanup. The shutdown path uses `chapter.getBookId()` and resets nothing. The book-switch path in `loadChapter` uses `previous.getBookId()`, sets `playStartTime` to -1 inside the open-span branch, and afterwards zeroes `playedMillis`.

I'll pull the common steps into one private method that takes the book id. Each caller keeps its own resets, because shutdown doesn't need them and the switch path does. I'm leaving the save out of `disposables` on purpose: disposing them on shutdown must not cancel a save that is still in flight. I'll say so in the method's comment, along with the fact that errors are swallowed, so nobody later tries to "fix" it by tracking the subscription.

One detail changes slightly. In `loadChapter`, `playStartTime = -1` now runs after the save on every switch, not only when a span was open. The new cases are a `playStartTime` of 0 or any negative value other than -1, which now becomes -1. All of these fail the `> 0` check, so the save logic treats them alike. Other readers of `playStartTime` probably treat them alike too, but that still needs a look. A test should pin down three things. A switch between two books saves the previous book's time under the previous id, including the open span. It then starts the new book from zero. Shutdown with an open span saves under the current chapter's id. Neither path saves anything when no time was played.